When a user closes the fingerprint attendance prompt without touching the sensor (for example with back or by tapping outside), the fingerprint sensor keeps listening after the prompt is gone. Closing the prompt should stop the scan. The screen's existing dismiss behaviour must keep working.

The authentication method in FingerprintHandler checks the fingerprint permission, then calls manager.authenticate with the cryptoObject and a cancellationSignal. Nothing ties that signal to the prompt the user sees, so when the BottomSheetDialog is cancelled without a finger, authentication stays active in the background. The callbacks can then still fire after the UI is gone, and the sensor stays busy. The fix is to cancel the signal when the dialog is cancelled. I capture the signal in a final local and set an OnCancelListener on BottomSheetDialog that calls signal.cancel().

I use a cancel listener rather than a dismiss listener. The comment notes that the screen has its own dismiss listener, and a dialog holds only one of each, so setting a dismiss listener here would replace it. Cancel also fires for a user-driven close, not when the screen dismisses the dialog itself after a result. The listener is set only after the permission check returns, so no listener is set when authentication never starts. A test should confirm two things: cancelling the dialog cancels the signal and no authentication callback arrives afterward, and the screen's dismiss handling still runs.